In the zoomable picture gallery, when one of two pinching fingers lifts, continuing to drag with the remaining finger jumps the image instead of panning smoothly from where that finger is. Also, images dragged above the bottom of the screen snap to the wrong place. Both should behave naturally.

On ACTION_POINTER_UP, MyGallery only resets mode to NONE. The stored previous point in the image bean (getPre) still holds whatever it held before the second finger came down, so the next ACTION_MOVE of the remaining finger computes its delta against a stale point and the picture jumps. I need to reset pre to the finger that stays down. Either finger may lift: if getActionIndex() is 0, the survivor is index 1, otherwise index 0. I take its getX and getY at that moment. A test should pinch, lift the second pointer, then move the remaining finger 10 px in x and check that the show matrix's MTRANS_X changes by exactly 10.

Separately, the bottom-gap correction uses imageView.getHeight() - rect.bottom. The comparison is against ImageUrlsAdapter.screenHeight, so the shift must use screenHeight too, or the bottom edge won't land on the screen edge. TrafficBikeInfoActivity has the same expression and needs the same fix against its screenHeight.